In TimeField, setHour, setMinute and setSecond each build the display text their own way. Each has its own copy of the zero-padding, the colons and the AM/PM suffix that applies only under the 12-hour mask. The three copies are almost identical, so any change to the time format has to be made three times, and it is easy for the setters to fall out of step. I want all three setters to produce exactly the same text format from one shared place. The visible behaviour should stay as it is: "07:05:09", plus " AM" or " PM" under the 12-hour mask.

Today each setter first calls parseTime(), which fills hour, minute, second and am from the current display. It then builds a string with two-digit padding for every part, joined by colons. If getMask() matches HH_MM_SS_AP ignoring case, it adds " AM" or " PM" based on am, and finally calls setData(buf, false). The only real difference between the three setters is which part comes from the argument and which come from the fields. Each setter pads its own argument with a separate if/else, while the other parts are padded inline with ternaries.

The fix I prefer is to have each setter call parseTime(), store its argument into the matching field, and then call one private helper that formats all three fields in a single way. I could instead have each setter pass all three values into a formatter with parameters. Assigning to the field is simpler, though, and keeps the fields in line with what is displayed, which is probably what the parsing side expects anyway. One side effect is that the field now holds the value just set, even before setData runs. Before, the field kept the parsed value. That looks harmless, but I should confirm nothing reads the old value between the two steps.

Edge cases stay the same as before. Values below 10 get a leading zero. Values of 100 or more are not clamped, just as now. Negative numbers are not padded correctly, also as now. The am flag still comes only from parseTime(), so a setter never switches between AM and PM. The mask check still uses equalsIgnoreCase. The method comment above setHour that described the old inline building needs to be rewritten to match the helper.

Tests should pin down the following. setHour(7) on "12:05:09" gives "07:05:09". setMinute and setSecond pad single digits in their own positions. Under the 12-hour mask a PM value keeps its " PM" suffix after each setter. Under the 24-hour mask no suffix is added. Two-digit values are not padded further.